Several classes still carry leftover clutter that does nothing. There are local Object[] arrays that are built and never read, a condition that tests the same flag twice, and a temporary that is returned straight away. It makes the code harder to read and review. The wanted outcome is to clear it out with no change in behaviour.

In the PersonalPageProvider constructor, an Object[] args is filled with activity, adapter and user and then dropped. Nothing reads it. In onOffsetChanged, the guard checks !this.sizesInitialized twice before ViewCompat.isLaidOut(mToolbarContainer). The second check is redundant. The same pattern turns up elsewhere: unused Object[] locals in PersonalDataListener, MainActivity.openArticle, HomePagerAdapter, PickActivity and ErrorAwareWebViewClient, and a pointless temporary in SessionProvider.get. They look like leftover logging arguments whose logging calls no longer exist. I just delete them. Wiring them back into real logging would add behaviour nobody asked for.

Building these arrays only reads fields, parameters and locals and has no side effects, so dropping them cannot change what runs. Collapsing the duplicate check keeps the same truth table. I must not reorder the remaining checks, because the order decides whether isLaidOut runs. No new test is really needed. Existing tests of the header scaling and of error reporting should still pass, and a check that headerIconScale is still computed once on the first laid-out offset change would pin down that the guard is unchanged.